Every preference read in the promo settings goes through a separate reader object, and the data store has to be passed in by hand each time. That makes simple reads of promo ids, tags, the enabled flag and saved reactions noisier than they need to be. Reading a preference should be a direct call on the data store, and every value read should stay exactly the same.

Right now `getPromoIds`, `getTags`, `isEnabled` and `saveReaction` all call `PreferenceReader.readPreference(dataStore, key)`. The helper is a free-standing object that takes the store as its first argument, so every call site repeats the store. I want the read to be an extension in the same `app.files` package on `DataStore<Preferences>`, called as `dataStore.readPreference(key)`. I could instead add a protected helper to `PreferenceStore`, but that would tie reading to this base class. An extension works for any store. For the same reason I'm making `dataStore` on `PreferenceStore` public rather than protected, so code outside the subclasses can call the extension on it too. Any other callers of `PreferenceReader` probably need the same update, and I still have to check whether the object can go away.

This is a pure refactor, so the edge cases have to behave exactly as before. A missing key still yields null. That means `isEnabled` still falls back to false, and `saveReaction` still starts from an empty `JSONObject`. `getPromoIds` still drops non-numeric entries and collapses repeats, and a stored empty string still gives one empty tag. Tests should pin these down against a real store: an absent key, "3,x,3,5" giving {3, 5}, an empty tags string, and overwriting the reaction for an id.